The diagnosis status handler is driven by bare integers. The result callback sends messages like 4, 5, 1 and 6, and the check tests send 2, 3, 4 and 5. The handler's switch matches the same raw numbers. The log lines already talk about "RESULT_COMPLETE" and "DIAGNOSE_READY", but nothing in the code ties those names to the numbers. Anyone reading or changing the status flow has to memorise what each number means. I'd like every sender and the handler to use the same named status codes, so the meaning is explicit and the two sides cannot drift apart.

In MyCheckResult the handler gets message 4 before the JSON is built. When checkIdStr matches c.checkid, it gets 5, then the response is sent, then 1. When it doesn't match, the code sends the fallback JSON and then 6. The log strings next to these calls already name them: "sendEmptyMessage(Constant.RESULT_COMPLETE)" and "sendEmptyMessage(Constant.DIAGNOSE_READY)". So the intended names exist in people's heads and in log text, just not in the code. The handler in HttpServer switches on 1 through 7. It sets status to the same number for 1–6 and maps 7 to status 2.

I'll put named constants on the shared Constant class in com.vivo.sda.utils. I'll probably need to add them there. The meanings I'll use are DIAGNOSE_READY for 1, DIAGNOSE_RUNNING for 2, DIAGNOSE_COMPLETE for 3, RESULT_PREPARE for 4, RESULT_COMPLETE for 5, DIAGNOSE_ERROR for 6 and DIAGNOSE_AT for 7. Everyone who sends messages or handles them will reference these names. I could give each class its own private constants, or switch to an enum. Private constants would just copy the mismatch risk into every file. An enum would change the Message.what contract and would need mapping in handleMessage. Because the values go into a switch, they must be compile-time int constants, so static final ints are the right fit.

Each constant has to keep its current value so nothing changes at runtime. The same rename is needed in MyCheck, DataUsageCheckTest, TempCheckTest, PowerUsageCheckTest and the HttpServer switch. Any other senders still need a look. Message order stays exactly as it is, including PowerUsageCheckTest's null-list branch that skips 3 and 4. A test should assert the numeric value of each constant and check that handleMessage still sets status the same way for each code, including 7 leading to status 2.